When an intent URL is opened from the landing page, LandingWebViewClient passes its activity launch flags as raw numbers, 268435456 and 32768. A comment is the only explanation of what they mean. The flags should be readable and checkable at the call site without doing bit arithmetic, and the launch behavior must stay exactly as it is.

For an intent URL, the current code builds a VIEW intent and checks with UrlUtils.canHandleIntent that something can handle it. It then adds 268435456 and 32768 before calling startActivity. Those values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Only the comment says so, and a comment can drift away from the values it describes.

I'll use the named constants in the two addFlags calls and delete the comment, since the names now carry its meaning. I'll keep two separate addFlags calls rather than OR-ing the flags together, so the shape of the code stays familiar. CLEAR_TASK only takes effect together with NEW_TASK, and both are still added. The same cleanup is happening elsewhere: 872415232 becomes NEW_TASK | SINGLE_TOP | CLEAR_TOP, and raw window flag 8 becomes FLAG_NOT_FOCUSABLE. Behavior is unchanged. A test should confirm that the started intent's flags equal NEW_TASK | CLEAR_TASK.